The Robolectric job tests each keep their own private copies of two small helpers: one that waits for a given toast and one that reads a text view's text. The copies have drifted. Some clear the recorded toasts after a match and some do not, and some wait one way while others wait another. When the toasts are not cleared, a later wait can pass on an old toast that is still the latest one. All the test classes should share one behaviour: wait for the expected toast, then forget it, so that each check only passes on a fresh toast.

Right now AccountJobsTest checks toasts inline, with AppDriver.waitUntil and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string. Nothing clears the recorded toasts afterwards. In the change-password flow the two toasts ("原密码错误", then "修改成功") differ, so that flow happens to work. But the pattern is fragile. If a test ever waits twice for the same text, or waits for a text that an earlier step already produced, the wait passes at once on the stale toast and proves nothing. The other test classes show the same drift. AdminJobsTest has a private toast helper that resets ShadowToast after matching. SectionJobsTest has one that uses AppDriver.settle and also resets. PostJobsTest's helper waits but never resets. PersonalJobsTest calls settle inline and never resets.

I want one shared helper on AppDriver that waits for the toast and then calls ShadowToast.reset(). Then every caller gets the "only newer toasts count" guarantee. I'll put a text(Activity, int) helper next to it, because PostJobsTest and AccountJobsTest each define an identical one. The test classes will pull both in through static imports, and their local copies go away. I'm not adding a parameter to choose whether to reset. No caller needs to keep old toasts around, and a single behaviour is the point.

The shared helper will wait with waitUntil. SectionJobsTest and PersonalJobsTest waited with settle before. Those two may differ in how they pump the looper or how long they wait, so I probably need to check that the toast checks in those classes still pass with waitUntil. The old explicit description strings such as "wrong old password" and "SMS code sent" become "toast " plus the text. That still makes a failed wait easy to read.

In AccountJobsTest there's a Java catch I have to handle. The class's own methods named text would hide a statically imported text, so both private overloads must go. One of them took a View, and I use it for the ConfirmMessageDialog message, whose view comes from the dialog and not from an activity. The shared helper takes only an Activity and an id, so at that one spot I'll cast to TextView inline rather than add a View overload to AppDriver for a single use. The private type helper stays. In the other files, the now-unused ShadowToast imports and the unused JSONArray import in PersonalJobsTest can go. The comment that sat above SectionJobsTest's toast helper should not end up stranded above its texts helper. In AppDriver I need to check that the new methods don't split the existing javadoc from texts.

The reset has a side effect callers must know about. After toast() returns, getTextOfLatestToast is null until the app shows another toast. So any test that inspects the latest toast directly right after calling the helper would now see nothing. I should grep for direct uses of ShadowToast that remain in the test classes.

The main check is that the whole suite still passes with the shared helper, and especially the flows that chain several toasts: change password, login followed by registration, follow then unfollow, and the admin and section flows. The follow/unfollow tests in PersonalJobsTest matter most. Each of them waits for "关注用户成功" only once, followed at most by "取消关注用户成功", so within one test a stale latest toast could not have let a later wait pass on the earlier toast.